The client questions status screen shares one list of questions between the adapter on screen and the background fetches. A fetch empties and refills that list while the RecyclerView may still be showing it, and overlapping fetches write into the same list. This can probably cause RecyclerView inconsistency errors or mixed, duplicated entries. Each load should build and show its own list.

Right now `consultancyQuestionsBeansList` is a field created once in `onCreate`. Both fetch paths call `clear()` on it and then loop over the `"data:"` array, probably adding beans and later handing the same list to the adapter. That work probably runs in the background. So the list the adapter is bound to shrinks to zero and grows again off the UI thread, and nothing tells the adapter about those changes while it happens. If a second fetch starts before the first finishes, both write into one list. The `Notifications` screen has the same flaw with `tipsLists` and is being fixed the same way.

I could wrap the edits in locks or move `clear()` into `onPreExecute`. Neither stops the adapter from seeing a list that is changing under it, and neither separates overlapping fetches. Dropping the field is simpler: each fetch builds a fresh local list and gives it to a new or updated adapter once parsing is done. The field, its creation and both `clear()` calls go away. I still need to check that every place that used the field, in both fetch paths and any post-execute code, now uses the local list. The `"data:"` key and its trailing colon stay as they are. A test should refresh while the list is showing and scrolling, and confirm there is no inconsistency crash and no duplicated rows. An empty array should give an empty list, not the old items.